The Robolectric screen tests are wordy and inconsistent. Each one repeats TestServer. and Screens. on every call and spells out getText().toString() for every label. Some modules keep their own Screens copy, with shortcuts like openWallet. Others build ARouter routes by hand. The tests should read as short, uniform scripts of user steps against one shared set of helpers, so that new tests are easy to write and review.

Right now MyRedPacketActivityTest calls TestServer.login, TestServer.waitFor, Screens.openWallet, Screens.tap and Screens.next through class prefixes. Judging by its imports, it gets that Screens from its own package rather than the shared testing package. It reads every TextView with getText().toString(). The same pattern repeats in the withdraw, account-selection and upload tests. Some of those reach for ARouter directly, or rebuild result hand-back by hand with Robolectric.buildActivity and shadowOf(...).receiveResult. The noise hides the actual steps. The per-module Screens copies also keep drifting apart: one has openWallet, another has open taking an ARouter postcard.

I'll statically import everything from com.tellalor.community.zy.testing.Screens and TestServer. A small text(view) helper replaces the getText().toString() chains. I'll drop openWallet in favour of open(route("/mine/myradpacket"), MyRedPacketActivity.class), so every screen opens the same way by its router path and the wallet needs no special case. I chose this over keeping the prefixes and just trimming calls, because the static imports are what make the tests read as user steps.

The shared helpers must therefore provide open, route, tap, next, text, controller, toast, returnResult, waitFor, await and login. The old module-local Screens classes should probably go, and I still need to check every other test that used them. The assertions have to stay exactly the same, for example that the balance reads "0.00" and the detail list is empty, so this refactor doesn't change what is tested.